The configuration window updates its Swing components from background threads. After a card search, and after a reconfiguration, the card list and labels are refreshed from a worker thread. The periodic connection-time refresh runs on a timer thread. On top of that, the timer that drives the connection-time label keeps running after the window is closed and is never renewed when the window is opened again from the menu. All UI updates should happen on the event thread. The timer should stop when the window closes and run again, updating the connection time, each time the window is reopened.

Today `search` starts a thread that runs `StamDAO().searchCards`, calls `resetValues`, and then calls `selectConfig` and `refreshListCard` on that same worker thread. The reconfiguration path does the same after `StamDAO().reconfig()`. Those two methods touch the list selection, labels and card views, so list selection listeners fire off the event thread. The inner `refreshTimer` task's `run` calls `frameKonfig.refreshInfo()` straight from the `java.util.Timer` thread. `formWindowClosed` resets values, empties the port popup, stops the options clock and disables the port refresher, but it leaves the timer in the `refreshTimer` field running. `init`, which runs on each opening, restarts the port refresher and the clock but does nothing for the timer, so the timer's lifecycle does not match the window's.

For the threading, I keep the slow DAO work on the background threads and hand only the UI part to the event thread with `SwingUtilities.invokeLater`. Switching to `invokeAndWait` would block the worker for no benefit, and moving the DAO calls onto the EDT would freeze the window. In `search`, `resetValues` still runs on the worker before the handoff; I leave it there and it probably deserves a separate look. The timer task gets the same treatment: its `run` becomes a thin bridge that posts `refreshInfo` to the event thread, so the label is written only there.

For the lifecycle, `formWindowClosed` cancels `refreshTimer`. A cancelled `java.util.Timer` cannot take new tasks, so `init` must not try to reuse it. Instead it cancels whatever timer is current, whether the constructor started it or an earlier opening did, and calls the existing `startRefreshTimer(1)`. That method presumably creates a fresh `Timer`. I need to confirm this, because if it reused the field the schedule would throw. Cancelling first in `init` also covers a window that is opened twice without a close in between, so no second timer is left running. Cancelling an already-cancelled timer is harmless. The Javadocs of `init`, `formWindowClosed` and the task should describe this.

The tests should pin down both halves. For the search, a list selection listener records `SwingUtilities.isEventDispatchThread()` on each event. After the "Nie znaleziono kart" message is dismissed, the test waits for at least two events and selection index 0, then asserts that no event came from another thread. For the lifecycle, the test grabs the timer before closing, flushes the EDT, and asserts that scheduling on it throws `IllegalStateException`. It then reopens the window from the menu and waits until both the server-time label and `jTextCzasTrwania` change, which proves the new timer drives the connection time.